When a user finishes the fill-in-profile guide after logging in, the "login complete" signal goes out on a shared-view-model channel rather than the app-wide event channel that other screens use for such events. Screens waiting for login to finish should reliably hear about it.

When the guide completes, the activity marks the user as logged in with UserHelper.setLoggedIn(true), posts 0 to sharedViewModel.loginStep, and calls onBackPressed. Sibling callbacks (feed status, follow status, share count) are moving their posts onto eventViewModel, and the refresh observer is moving its observation there too, so this post should go to eventViewModel.loginStateEvent. That puts every cross-screen event on one channel, and I won't keep a second, parallel channel on the shared view model. I'll keep postValue. The activity finishes right after posting, so delivery has to reach observers outside this activity. That probably holds if eventViewModel is app-scoped, but I need to check. I also need to check whatever still observes sharedViewModel.loginStep and move it over.

The observers imported from app.login.auth.ui are separate classes that need the page position. So pageIndex becomes @JvmField and loses private, which lets them read and set it directly as a plain field. A test should confirm that after completion the user is logged in and loginStateEvent delivers 0 to a subscriber.